The ad detail test checks that an ad with two pictures loads and reports the image count. It never checks that tapping a picture opens the full-screen gallery with all of them. A regression there would go unnoticed, so the test should cover that tap.

The test in AdDetailTest waits for the delivery methods and for XTAd_image_count to contain "2". Then it moves on to the translation button. Nothing exercises the image pager itself. I want to extend this same test rather than write a new one, because the ad with two pictures is already loaded here. The check should fit between the image count assertion and the translation step.

A ViewPager2 in a test has no real layout pass, so its RecyclerView may not bind any page. I measure and lay out XTAd_images explicitly at a fixed size so that an ImageView exists. Then I click it with the existing find helper. The gallery should appear as an ImageDetailGallery in the detail fragment's child fragment manager, which I fetch with the shown helper. Its ad_detail_gallery_recyclerview adapter should report exactly 2 items. I dismiss the gallery afterwards so the translation step still works on a clean detail screen.